The two helpers that place target and off-target markers on the map have parameters named tag, mark, zIndex, parent and maxtroll. Those names do not describe the values callers actually pass. In particular, the angle used to rotate the off-target marker is called maxtroll. The parameters should be named for what they carry, so the marker code can be read and maintained without guessing. Map behaviour must not change.

Add_TargetAnnotaation passes its last five values straight into MapView_addAnnotation, together with the target drawable. Add_OffTargetAnnotaation rotates its marker bitmap with a Matrix built from maxtroll. So the values are an annotation kind, a file name, a save-message flag, a further string, and a rotation angle. The current names suggest a tag, a z-order, a parent and a roll limit, which misleads anyone reading the rotation code. I'll rename them kind, filename, savemsg, anolog and rotate in both helpers, which probably lines up with how MapView_addAnnotation's own parameters are meant. Keeping anolog is a bit awkward because its meaning is unclear, but I won't guess a better name.

This is a pure rename, and Java passes arguments by position, so callers don't change and nothing else in the project needs touching. The risk is inside Add_OffTargetAnnotaation. Its body is longer than the bitmap-rotation part, so every remaining use of the old names there, beyond postRotate, must also be renamed or it won't compile. There is no new logic to test. The check is that the project builds, and that both target and off-target markers still appear with the same data and the same rotation as before.